Several test classes each build their own "about noon" default time zone from one hard-to-read SimpleTimeZone offset expression, in two variants (the date of GMT+8, or of GMT). The copies can drift apart. One shared, documented way to set that zone is wanted, so every test pins the clock the same way.

In the settings test, the logout case sets TimeZone.setDefault to a SimpleTimeZone whose offset is 20 hours minus the whole hours of now shifted by 8 hours, taken modulo a day. The result is a zone where it is about noon, on the date GMT+8 has. AppStartTest and MissionJobsTest inline the same formula, and CheckListJobsTest and Sharers use the GMT-date variant with 12 hours. So two formulas are copied across five places, each needing its own SimpleTimeZone and TimeZone imports. I generalise them into one static helper in AppTestSupport that takes the time and a date zone. With (12 + dateZone) hours minus the hour of (time + dateZone hours) within a day, it reproduces both variants exactly, with 8 and 0.

Each caller then passes its own now and zone. Here that is now and 8, and the now truncated to whole seconds stays as it is. The SimpleTimeZone and TimeZone imports can go from this file if nothing else uses them, and the other files drop their own imports and unused HOUR and DAY constants. Because the behaviour is unchanged, the existing tests are the check. The logout test should still pass with the alarm cancelled, whatever the hour of the run.